The user-centre lists for points and account in/out need real coverage of paging through the server, including what happens when a page request fails. If the server refuses one page, the list must not get stuck: the next time the user stops scrolling at the bottom, it should ask for that page again and append it. The account list is also only checked against a two-row fixture, so its paging is never exercised. Both lists should be shown to page correctly and to recover from a refused page.

Right now pointsAndAccountListsPageThroughTheServer pads only the user's "points" array with 57 copies of its first row. It checks that the first stop at the bottom of the list brings the count, less the footer, to 50. The account list gets no padding, so it only asserts 2 rows and the "130.00元" balance. No page fails in either list, and the account list never pages at all. So a list that stays in its appending state after an error, or never asks again, would still pass.

I'll pad "points" and "accountInOut" the same way, then add a helper, nextPageFailsThenLoads. It sets the user's uuid in the server data to "gone", scrolls to the last row, and fires an idle scroll state so the next page is requested. The server should then refuse that request, probably because the session no longer matches any user. The helper then puts the real uuid back and repeats the scroll. Changing the server's data is the least intrusive way to make one request fail; I'd rather not add a failure switch to the test server. The helper settles 300 ms after setSelection and 1500 ms after the scroll event, the same as the existing flow.

After the failed attempt and the retry, points should reach 60, which is all the rows left after 50. The account list should start at 25 and reach 50 after the same sequence. If the failed attempt had wrongly appended rows, these counts would be off. If the adapter never retried, the counts would not move. The adapter tests check separately that a failing load clears isAppending, and that is what allows the retry here. The production paging code probably still needs a look to confirm both activities rely on it.